The private helper in the interstitial ad manager that resolves the current Activity from the weak holder reference has a confusing numbered name, getActivity2, which suggests a second variant exists when it does not. Give it a plain, descriptive name and update every caller, so the AdMob show and load paths and the MAX setup read clearly. Ad behaviour must not change.

The helper reads activityRef and, when the reference and its referent are non-null, casts the referent to ActivityHolder and returns that holder's activity. Its comment says it returns null when no holder is set or the holder has been collected. It is called from four places. One is the show path, which hands the activity to admobAd.show when an AdMob ad is held. Another is loadAdmobAd, which bails out when there is no activity or an ad is already held. The last two are in the MAX setup, where it is called twice: once in the null check and once as the MaxInterstitialAd constructor argument. The "2" suffix carries no meaning that I can find, so renaming the helper to getActivity is the obvious cleanup.

This is a pure rename. The helper is private, so only the callers in this class need updating, and nothing outside the class can depend on the old name. I'm keeping the MAX setup's double call as it is instead of caching the result in a local. Caching would be a separate behavioural choice, since the weak referent could in principle be cleared between the two calls. I should check that the class has no other member or inherited method named getActivity that the new name would shadow or clash with. Beyond a clean compile, no new test is needed, because the show, load and MAX paths behave exactly as before.